The chat database singleton is configured through single-letter builder calls and fields (`Room.a`, `l`, `m`, `j`, `b()`) that are unclear and do not match Room's public builder. It should use Room's documented builder API while keeping the "AiChatGpt" database and its current behaviour.

Today `getInstance` calls `Room.a` with the application context, `DataBaseChatGPT.class` and "AiChatGpt". It then sets `l = false`, `m = true` and `j = true` directly on a raw `Builder`, and casts the result of `b()`. What each field means is unclear. I read them as the destructive-fallback and main-thread-query switches, so I will call `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` on a `Builder<DataBaseChatGPT>`. Then `build()` returns the typed instance and the cast goes away. I will not keep poking fields, because they depend on Room's internals.

The file name must stay "AiChatGpt", or users open a new, empty database. Destructive fallback means a schema version mismatch wipes the tables rather than crashing. That matches the version-1 schema in `DataBaseChatGPT_Impl`, which `build()` loads by name. It also needs the DAO getters to match. Callers such as the settings clear path now use `messageDao().deleteAll()`; other renamed call sites still need a look.

A test should check that `getInstance` returns the same instance on repeated calls and that the three tables exist. It should also check that `deleteAll()` reports the number of rows it removed.